Page and screen tracking is invoked in several inconsistent ways across the app. Fragments use trackPage, show, onViewCreated or trackCurrentPage, and the chat screen builds its tracker with its own argument names. This makes tracking code hard to read and easy to get wrong. Every screen should report its page view through one consistent, explicit call.

In ChatViewModel, createChatTrackerArgs builds ChatTracker.ChatTrackerArgs with tabIndex, chatPageType and isEvent. trackerFactory.createTracker is called in two places with screenTag, trackerClass and trackerArgs. The parameters of the tracker factory and the args class are being renamed as part of the wider tracking cleanup. Their parameters become identifier, kClass and args, and the chat args become pageType and onPageSeen. Because every call here uses named arguments, this file has to follow the rename or it stops compiling. The values stay the same: hashCode().toString(), ChatTracker::class, PageType.CHAT, true, and the omnitureConfigDataStore tab index. I am only updating the names, not changing what gets tracked. The cast to ChatTracker and the emit() in trackChatScreen also stay as they are.

Elsewhere, fragments move to omnitureFragmentController.trackPage(pageType). Any other caller of createTracker or ChatTrackerArgs probably needs the same rename, and I should search for them. A test should check that trackChatScreen still emits a ChatTracker carrying PageType.CHAT, the onPageSeen flag and the current tab index.